Cookies saved by the persistent cookie store never seem to run out once the app has been restarted. A cookie set to last one hour still works after a day if the process has been killed and relaunched in between, because each reload gives it its full lifetime again. Persisted cookies should keep the expiry the server gave them. A reloaded cookie should have only the time it has left, one whose time has already passed should not come back, and session cookies with no expiry should behave as they do now.

Right now `save()` writes each cookie's `maxAge`, a lifetime in seconds counted from when the cookie was created. The `init` block reads that number back into a new `HttpCookie` and adds it to the in-memory store. `HttpCookie` probably measures expiry from its own creation time, so on every launch the clock starts again. The stored number never goes down, and a cookie that gets through a restart gets a new full lifetime each time.

A relative age cannot record how much time has already gone by, so I want to store an absolute time instead. In `add()` I work out `expiresAt` as the current time plus `maxAge * 1000`, or -1 when `maxAge` is negative, which keeps session cookies unchanged. I keep these values in a map keyed by the cookie, because `HttpCookie` cannot hold an absolute time. `save()` writes `expiresAt` from that map and falls back to -1. On load I skip any entry whose `expiresAt` falls in `0..now`. That also covers a `maxAge` of 0, which is meant to delete a cookie and gives an `expiresAt` equal to the add time. For the rest I set `maxAge` to -1 when `expiresAt` is negative and otherwise to the remaining milliseconds divided by 1000, and I put the loaded cookie back in the map. Without that, a later `save()` would write -1 for it and make it a session cookie.

The division rounds down, so a reloaded cookie can lose up to a second. That is fine. Removals do not clear map entries, and those leftover entries are harmless because `save()` only writes what the store still holds. A test should add a cookie with a short `maxAge` and move time forward. After a reload it should check that the `maxAge` is smaller, that an expired cookie is gone, and that a -1 cookie comes back as -1.